The string-truncating branches of StateSetterAction call g5.k_2.q0, a helper whose name says nothing about what it does. Readers have to look it up to learn that kinds 10 and 11 keep at most 100 characters and kind 12 and higher keep at most 240. These branches should call a clearly named standard truncation instead, with the same behaviour and a comment that matches.

Today each of cases 10, 11, 12 and default casts obj to String and calls getClass() on it, so a null string throws right away. Each then passes a limit and the string to g5.k_2.q0, with 100 for kinds 10 and 11 and 240 for kind 12 and above, and stores the result in state. I read q0 as "take the first n characters", given the explanatory comment and how it is used. The plan is to call kotlin.text.StringsKt.take(string, n) directly, which also swaps the argument order to string first. The companion files make the same kind of swap: StringsKt.lastIndexOf$default, ArraysKt.joinToString$default and androidx names in place of the unclear helpers. Only the call target and the comment text change here. The casts, the null check, the limits and the setValue calls all stay as they are.

I should check that q0 really is a prefix take and not something that trims or adds an ellipsis. A test should pin down that kinds 10 and 11 give 100 characters for longer input, kinds 12 and higher give 240, shorter strings come back unchanged, and a null input still throws.